Double-tapping Submit in the feedback dialog fires the submit callback twice. The same happens with the "later" path, and with the download button in the pre-download dialog. Each action should take effect only once per dialog. Then a quick double tap can't notify the listener twice or repeat the work it triggers.

Right now onSubmitClick posts finishSubmit through a new Handler with a 150 ms delay. Every tap posts its own callback, so two taps inside that window queue two runs. Each run calls listener.onFeedbackSubmit, builds its message from R.string.c8, and goes on with the rest of the method. finishLater has the same exposure: it calls listener.onFeedbackLater and then dismiss() with nothing to stop a second run. I could disable the button or keep a "submitted" flag. But the dialog's own state already says whether the action has happened. After the first run completes, the dialog is probably dismissed, so checking isShowing() at the start of finishSubmit and finishLater turns any queued duplicate into a no-op. No new field is needed.

That only holds if finishSubmit really dismisses the dialog on every path. I still need to confirm that in the rest of the method. PreDownloadDialog.startDownload gets the same guard, and its comment should note that it runs once. A test should tap Submit twice within 150 ms and expect exactly one onFeedbackSubmit. It should do the same for onFeedbackLater and for startDownload.